The 320x480 reference layout size is hard-coded as literal numbers in several places: the resolution policy in SettingHockey and the scale-factor calculations in both SettingHockey and PlayHockey. Changing the reference size means hunting down every copy. Everything should read it from one shared place so the values stay consistent.

In SettingHockey, onLoadEngine builds a RatioResolutionPolicy from 320.0f and 480.0f. The display-metrics method then divides camera_width by 320.0f and camera_height by 480.0f to get scaled_width and scaled_height. PlayHockey does the same division with 320f and 480f, and its comment explains that every size and margin is multiplied by these ratios. Because the same base dimensions are repeated as bare literals, the resolution policy and the scale factors could silently drift apart if one copy is edited and the others are not.

I'll point every site at GlobalHockey.CAMERA_WIDTH and GlobalHockey.CAMERA_HEIGHT, which means GlobalHockey has to expose them. They must be floats, or at least be converted to float in the division. If they are ints and camera_width is also an int, the division becomes integer division and truncates the scale factors. I still need to check that type in GlobalHockey. Other classes probably repeat the literals too and should be searched. A test should check that a 640-wide screen still gives a scaled_width of 2, and that a non-multiple width still gives a fractional ratio.